Across the app, SportsCorner.showToast is called with a bare 1 as its duration, for example in MyOrderList when a guest taps the cart. A reader cannot tell what 1 means without a comment. The calls should state the intended long duration plainly, with no change in behaviour.

In MyOrderList, the cart click handler calls SportsCorner.showToast with the user_should_logged message and a literal 1 when the user is not logged in, then opens the login screen through activityIntent. The 1 stands for the long toast duration. One screen even carries a comment saying so, which shows the literal needs explaining. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. That keeps the same value, so the toast lasts as long as before.

I prefer the framework constant over a local named constant or a helper overload, because showToast already takes the duration, and LENGTH_LONG is the name Android readers know. The same replacement applies to every showToast call that passes 1, across the activities, and the explanatory comment in the store detail screen can then drop its first sentence. Nothing functional changes, so a compile check is enough. A quick manual run can confirm that a guest tapping the cart still sees the long toast and lands on login.